Device info sent with reports always carries an empty advertising id, because nothing ever sets one. Requests made after the home screen starts should include an advertising id, so that reports and downstream attribution get a real identifier instead of a blank.

Today the home supplement sets up the connect state, user info and ads on its two initialisation paths, but nothing records an advertising id. DeviceInfo.getAdvertisingId simply returns "". Base's DeviceUtil is gaining a stored advertising id, which is filled by initAdvertisingId and read by getAdvertisingId, and DeviceInfo will delegate to it. That only helps if something calls the initialiser early. So I call DeviceUtil.initAdvertisingId with the application context on both paths in CommonHomeSupplement. On the first path it goes right after initUserInfo and before AdInitializer.initAds. On the second it goes after updateConnectState. No callback is needed, so I pass null.

No advertising-id service answers in this build, so the stored value is the Android id. That lookup is synchronous, so ordering before ads init is enough. Anything that reads the id before the home screen starts still gets "". A test should check that after home init, DeviceInfo.getAdvertisingId equals the Android id, and that before init it is empty.